When an APK download finishes, the completion receiver checks the download status and launches the package installer with its own code. AppUpdateManager already does both jobs privately, so the status lookup and the install launch live in two places that can drift apart. Both paths should share one way to judge a finished download and start installing it, with the same behaviour as today.

Today the receiver has its own isSuccessful helper. It queries DownloadManager by id, checks COLUMN_STATUS against STATUS_SUCCESSFUL, and closes the cursor. After that it takes getUriForDownloadedFile and resolves it to a path through its static getFilePathFromUri. When a path comes back, it fires an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK. AppUpdateManager has a private getDownloadStatus and a private static startInstall, and startInstall already calls the receiver's getFilePathFromUri and skips the installer when the path is null. That makes the receiver's body a copy. I'll make those two methods public and call them from onReceive. That also lets me drop the receiver's File import and add one for AppUpdateManager.

The status check needs an instance, so I'll build a new AppUpdateManager(context) inside the receiver. I still have to look at whether that constructor does anything beyond fetching the DownloadManager, because work there would now run on every broadcast. I'll keep the dm null check, since dm is still needed for getUriForDownloadedFile. The uri from that call can be null. I'll add a comment saying a null uri gives no path and so no installer starts, though I should confirm getFilePathFromUri handles null without throwing. A test should pin down three cases: a successful download starts the install intent, a non-successful status starts nothing, and a missing uri starts nothing.